The shared content lambda class for list, schedule, style preview, grid and text import implements an interface named `rw1`. It also reads its text styles from single-letter fields (`.l`, `.k`) of a typography object, so you cannot tell which style a piece of text uses. It should present itself as an ordinary three-argument Kotlin function returning `Unit`. Its text styles should come from Material 3 `Typography` by name. The schedule body should read its state as the type that actually holds the `loaded` flag. The screens must look and behave exactly as they do now.

`ScreenContentLambda2` is one class whose `invoke` switches on `variant`. Zero is the list, one the schedule, two the style preview, three the grid, and anything else falls to the text import body. It implements `rw1`, holds a `wh5` named `unit` taken from `wh5.a`, and casts `state.getValue()` to whatever each body expects. In the import body it pulls text styles out of `composer.j(typographyLocal)` by casting to `ag5` and reading `.l` or `.k` into `w65` variables. None of those names say what they are. As a result the class cannot be handed to code that expects a plain `Function3`, and a reader cannot tell which style a title or label gets.

The interface is the core fix. The composable content slot takes three arguments (scope, composer, changed flags), which is exactly the shape of `kotlin.jvm.functions.Function3`, so the class should declare that. The sibling classes, `ScreenContentLambda`, `ComposeLambdaWrapper` and `CourseCard`, are moving to `Function3` at the same time. Their two-argument effect callbacks and handlers move from `qw1` to `Function2`. Doing all of them together keeps the lambdas interchangeable wherever they are wrapped, for example through `mf5.E`. The `unit` local becomes a `Unit`. I keep the value as `wh5.a` rather than switching to `Unit.INSTANCE`, on the assumption that `wh5.a` already is the `Unit` instance. That needs a quick look to confirm the assignment compiles.

For typography, I cast the composition local's value to `androidx.compose.material3.Typography` and call named getters. The single-letter fields appear to follow the `Typography` constructor order. On that reading, `.k` is `bodyMedium` and `.l` is `bodySmall`, and in the other files `.n` is `labelMedium` and `.f` is `headlineSmall`. So the import title becomes `getBodySmall()`, and both the file label and the status label become `getBodyMedium()`. The declared type becomes `TextStyle`. Getting this mapping exactly right is the real risk, because a wrong getter compiles fine and only changes how the screen looks. In `CourseCard` the copied styles still go through `w65.a(...)` while being declared as `TextStyle`, so that helper probably needs to return `TextStyle` as well.

The schedule branch casts to `ScheduleUiState` in two places: the `loaded` check and the `uiState` local. The state this variant receives probably holds a `DayState`. Because the captured slots are untyped, a mismatched cast only fails as a ClassCastException when the body runs. Both casts have to change together, and the loading-indicator path and the loaded path must keep their current behaviour. The text import branch still casts to `TextImportUiState`, and that stays as it is.

A few other things need checking. Every call site that stores or invokes these lambdas through `rw1` has to accept `Function3`. That probably includes the places that construct `ScreenContentLambda2` and pass it into a `ComposableLambda`. Any remaining `ag5` or `w65` uses elsewhere should get the same treatment, or at least not conflict with these. The default branch catching any unknown variant does not change.

For tests, I would render each variant and pin down a few things. The text import title uses `bodySmall`. The file and status labels use `bodyMedium`. A `DayState` with `loaded` false shows only the loading indicator, and with `loaded` true shows the schedule content. I would also include a check that an instance can be assigned to and invoked as `Function3`.